Sending on the WebSocket client can crash with a NullPointerException when the underlying socket is not set, for example before it connects or after it has closed. Both the text and the binary send paths should quietly skip sending in that state instead of crashing the app.

Right now, sendMessage(String) hands a lambda to NetManager's executor, and that lambda reads the webSocketClient field only when it runs, on another thread. If the field is null at that moment, or if it was valid at submit time and gets nulled before the task runs, send throws. The synchronized sendMessage(byte[], byte[]) dereferences webSocketClient directly, twice, with no check at all. I'll copy the field into a local once. In the text path I read it on the calling thread and null-check it inside the task. In the binary path I return early when it is null. This also keeps the head and body frames going to the same socket instance, even if the field is swapped between the two calls.

The reconnect logic stays as it is. It still keys off whether the head frame was queued, and only when handler is non-null. A null socket now makes the binary path return before that check, so it skips the reconnect scheduling too. Whatever sets webSocketClient should probably be checked for where it gets nulled. A test should call both overloads with no connected socket and assert nothing throws.